The light panels publish their switch, brightness, colour, colour-temperature and online events through a sender class called DeviceEventSender2. The name is unclear and says nothing about what the class carries. Every event it sends is wrapped in FeitEventModel, and the FeitEvent subscriber interface receives them. The sender should carry a name that matches that Feit event family, so readers can tell which channel these events travel on. Event behaviour must not change. AbstractCommModel has to keep compiling and keep publishing the same events after the rename.

At present AbstractCommModel publishes everything through the static DeviceEventSender2.sendData. That covers the online flag in notifyOnline and the SwitchEventModel built in the non-short-circuit branch of the switch handling. It also covers the colour event that is sent before the colour-mode update from the event, the ColorTemperatureEventModel in notifyColorTemperature and the BrightnessEventModel in notifyBrightness. The sender extends BaseEventSender. Its own comment says each model travels wrapped in FeitEventModel, and the FeitEvent subscriber's Javadoc names the sender. The behaviour is fine. Only the "2" suffix is a problem, because it hints at a second, parallel sender and hides the link to the Feit event types.

I am renaming the class to FeitEventSender and moving it to a file of that name. I am not adding an alias or a forwarding DeviceEventSender2 subclass. A leftover alias would keep the confusing name in use and give two entry points to one channel. In this file the work is a mechanical swap at each of the five sendData call sites. The model each site builds and the order of calls stay the same, so in the colour path the send still comes before updateFromEvent and applyColorValue. The FeitEvent Javadoc also needs to name the new sender.

I still need to search the rest of the project, including imports, for any other reference to DeviceEventSender2, since a missed one will break the build. A test should check that each notify path still delivers one event of the expected model type, wrapped in FeitEventModel, to a FeitEvent subscriber.